The request-body helpers for user operations are free functions that take the user as their first argument: sign in, sign up, log out, reset password, update name, update password and set avatar. Call sites read as reqBodySignIn(userM), which is out of step with how the rest of the codebase is moving, where per-object helpers are called on the object. UserInteractor and the other call sites should read naturally on the UserM instance. Sign-in, logout, password and avatar flows must behave exactly as they do today, and the same goes for their ordering of server and local writes.

UserInteractor builds every request body through a top-level function that takes the UserM: reqBodySignIn(userM), reqBodySignUp(userM), reqBodyLogOut(userM), reqBodyResetPassword(userM), reqBodyUpdateName(userM), reqBodyUpdatePassword(userM), and reqBodySetAvatar(userM, idImg) for the avatar. These helpers are being turned into extension functions on UserM, so every call needs to move to receiver form. That means userM.reqBodySignIn(), and userM.reqBodySetAvatar(idImg) for the avatar, with the image id as the only remaining argument.

The calls are the only part of this file that changes. The Rx chains stay as they are. signIn still sets the current user id only after the server accepts the request, and then does the local write. logOut still observes on the main thread and runs handleLogout only after a successful response. signInAfterConnect still falls back to a fresh UserM when the repo has no user. I could keep the old free functions as deprecated wrappers to keep this small, but the same move is happening across the project. HubConnectionInteractor's sign-in path becomes user.reqBodySignIn(), registerEzloReqBody becomes a user extension, and isAtom becomes an EzloM extension. ChangePasswordVM moves to userM.makeMd5Hash(value) and to (it as Activity).startDialog(...). Keeping two spellings of each helper would only invite drift.

The declarations themselves have to change in the builder files, and any imports need checking. Kotlin imports top-level extension functions by name the same way as plain functions, so existing imports probably still resolve, but that needs a compile to confirm. In the hub and preset interactors, some apiManager.request calls get explicit type arguments: List<Room>, List<Automation>, List<Block>. Inference probably fails there once the surrounding code changes, so those pojos need imports. Other UserM callers outside these files still need a look so that nothing calls the old form.

There should be no behaviour change, so tests should pin the request body each extension produces for a known UserM. They should match what the free functions produced, with reqBodySetAvatar in particular carrying the given image id. At the interactor level, existing tests should confirm the ordering: signIn records currentUserId only after requestCommon emits, and logOut leaves local data intact when the request fails.